Config keys in the command handler and in message lookup are built with verbose StringBuilder chains. These are hard to read, and it is hard to see which key is being requested. The keys should be built in a readable form, with the keys produced and the behaviour left exactly as they are.

In MainCommand, the unknown-subcommand branch builds the key for the SpigotUnknownCommandMessage flag. It does this by wrapping plugin.language in String.valueOf inside a StringBuilder and appending ".Messages.SpigotUnknownCommandMessage". chatMode builds "Messages.Chatmode." plus mode the same way. The getMessage helper in the main class chains language, ".", and message through a builder too. None of this needs a builder. Each is a single expression concatenation, and the compiler handles those anyway. Plain string concatenation says the same thing far more clearly.

The one edge case to watch is null. String.valueOf turns a null language into "null", and concatenating a null field also gives "null", so the resulting key is identical. A null mode is handled the same way by append and by +. I only touch key construction; the getBoolean and getString calls and the control flow stay as they are. A quick check should confirm that getMessage("Messages.UnknownCommand") still resolves under the configured language prefix, and that chatMode still broadcasts the matching Chatmode entry.